The shape classes, Triangle among them, read colours and stroke width through GameObject accessors whose names say something else. The fill colour comes from getDelay, the line colour from getWidth and the stroke from getLevel. This makes the drawing code hard to follow and easy to misuse. The accessors should carry names that match what they hold, with rendering and toString output left unchanged.

In Triangle's render, the fill runs only when filled is 1 and getDelay() is not -1, and getDelay() also supplies the fill colour. The outline is drawn when getWidth() is not -1, using getWidth() as its colour and getLevel() as its thickness. toString appends getTypeId2(). In GameObject the matching fields are called typeId, width, delay and level, with level defaulting to 1. Every shape subclass repeats this pattern, so the misleading names spread through the rendering code.

I am renaming the GameObject fields and accessors to id, lineColor, fillColor and lineWidth, and alive to visible. I will then update each caller: Triangle, PolygonShape, RectItem, ArcItem, ImageItem, LineItem and TextFrame. This is a pure rename. The -1 sentinels, the fill flag checks and the "Traingle: " label all stay exactly as they are. Other callers still need a look, for example serialization in readFrom or toBytes and copyStateTo. Any test should check that render calls and toString output are identical to before.